On tablets, picking the affiliate logo crashes when the logo preferences are missing or when one of the Daikin/Rotex flags is unset. The app should fall back to the default Daikin eCare logo in those cases instead of throwing. An affiliate with no restrictions flag set must also still be able to start an eDoctor session.

Right now `Branding.getPreferredLogoPad` reads `logoPreferences.showDaikinLogo` and `showRotexLogo` directly in boolean conditions. Its own doc comment admits there are no null checks. A null `AffiliateLogoPreferences` therefore throws on field access, and a null `Boolean` flag throws on unboxing. The comment singles out the tablet version, so the phone variant probably already copes with nulls, and the two should behave alike. I'll return `daikin_ecare_logo` straight away for a null object, and guard each flag with a null check so that null counts as false. That keeps the existing branch order and the existing final fallback, and the comment gets rewritten to match. Catching the exception instead would hide other faults, so explicit checks are the better choice.

The tests should pin down two cases. `(true, null)` must give `daikin_ecare_logo`, because the Daikin-only branch is reached once the Rotex flag is treated as false. A null preferences object must also give `daikin_ecare_logo`. While I'm in the test class, I'll also cover an installer whose `has_competences_and_applications_restrictions` is null and assert that `canStartEDoctorSession(null)` returns true. That rule still needs a look to confirm it treats null as unrestricted.